The note detail screens' helper callbacks and listeners live in their own classes but can't reach the activity methods they need. After a note finishes loading, its event detail should be fetched so the screen shows complete details rather than only recording a read.

In NoteFromOthersDetailsActivity, `setActionsClickable`, `loadEventDetail` and `markRead` are private, as are `loadDetail`, `markRead` and `setActionsEnabled` in NoteFromMeDetailsActivity. The callbacks are already separate classes (DetailsLoadCallback, IgnoreCallback, LoadNoteCallback, LoadOthersNoteCallback), so they cannot call these helpers. Today LoadNoteCallback and LoadOthersNoteCallback call `activity.addReadInfo(activity.taskId)` after loading, so the event detail is probably never requested on that path. I'll point them at `loadEventDetail` instead. I'll drop `private` rather than make the methods public, because package-private access is enough for classes that probably share the package. I'm not folding the callbacks back into inner classes, since the code has already moved away from that.

The remind menu moves to a static `NoteReadStatusActivity.requestRemind`. I still need to confirm that method exists and handles modes 0 to 2. `markRead` keeps its guard: it sends nothing when `noteState` is null or is not "unread". Tests should pin down that a successful load triggers `loadEventDetail` with `activity.taskId`, and that `markRead` sends a read request only for an unread note.